The Android SystemAction channel never replies to Dart. When Dart calls logE, logD, logW, logI or logV, the message is logged but the returned future never completes. An unknown method name is silently ignored instead of being reported as unimplemented. Each call should reply: success after a known log method, and notImplemented for any other name. The app test should check those replies.

Right now the onMethodCall handler in SystemFlutterPlugins branches on call.method for logE through logV and writes to the matching Log level. It never touches the MethodChannel.Result. Any other name drops through the if/else chain, as the comment says ("does nothing"). On the Dart side, every invokeMethod on this channel therefore hangs, and a typo in the method name is never surfaced. I'll put an else branch on the chain that calls result.notImplemented() and returns early, then call result.success(null) once after the chain. That way every known method gets exactly one reply, and no branch replies twice. Returning a single success at the end is simpler than adding a success call to each of the five branches. The comment needs updating to say that other names reply notImplemented.

In AppTest, call() currently passes a null callback, so replies can't be observed. I'll make it an instance method that passes a MethodChannel.Result. On success it records the method name, and on notImplemented it records the name with "?" appended, collected into a replies list. The test should then assert that the replies come back in call order and that the unknown "logX" is marked with "?". The calls whose tag or msg is missing should still reply success under logE. The existing ShadowLog level assertions stay as they are.